After someone registers, logs in or changes their password, the app keeps the password itself in its per-user local storage under "pass". It should keep a form the password cannot be read back from. The old-password check on the change-password screen must keep working.

LocalDataObj holds per-user strings in one private SharedPreferences file. Today LoginActivity and UserChooseTagActivity write the typed password straight into "pass". EditPasswordActivitty checks the typed old password against that stored value with equals, and after a successful change it writes the new password in the same raw form. I want one helper in LocalDataObj, PassHash(uid, pass), that every writer and the comparison share, so they cannot drift apart. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output, salted with "iSports/" plus the member id, and returns the result as Base64 with NO_WRAP so it is one line. Using the member id as the salt means each member's stored value differs and no salt has to be kept separately. The JCA exceptions are checked and are not expected at runtime, so I rethrow them as IllegalStateException.

Callers now need the member id at the point of hashing. LoginActivity and UserChooseTagActivity already have MemberId. EditPasswordActivitty needs a uid in scope, which still needs a look. Installs that already hold a raw "pass" will no longer match on the old-password check. I should look at how those are handled rather than assume it.

The tests should pin down that "pass" does not contain "123456" after registering or logging in. The password-change test should seed "pass" with the hash and assert the stored value equals PassHash(uid, "654321654321") after the change.